Opening a data flow object that has since been deleted from the BW system currently fails silently or breaks. The user should instead get a clear message that the object no longer exists. Separately, opening an editor when there is no active workbench window should not crash.

When a node in the data flow is opened, the code goes down an if/else chain by object type to build an eclipseUri. In one branch, an inner condition builds the URI via UriUtil.getBackendUri only when it holds, and it has no else. When the condition fails, which probably means the BW object was deleted, eclipseUri is never set and execution carries on with nothing usable. I want an else there that calls MessageDialog.openInformation on the active shell with Messages.DeletedBwObject as the title and Messages.BwObjectDoesNotExistAnymore bound to the object name, then returns. Both message keys and their translations need adding to the Messages class and its properties. I am not adding a similar else to the RSDS/ISFS branch for now; whether those types can hit the same case still needs a look.

Separately, after the syncExec loader runs, loader.getActiveWorkbenchWindow() can return null, for example when no window has focus. In that case window.getActivePage() would throw. A null check that returns the current editor value avoids the crash.

A test should check that a missing object shows the dialog and opens nothing, and that a null window returns without an exception.